The ORM database helper still imports `StaticTabs` from the event fragment's UI entity package and `ScheduleEvents` from the old `ui.schedule.api` package. Both classes are being moved, `StaticTabs` into the data layer's events entities and `ScheduleEvents` under the schedule feature's old API package. The helper's imports have to follow the moves so the project compiles and table registration keeps working.

The helper imports ORMLite's `TableUtils` and a long list of entity classes, so it probably creates or clears tables for each of them. Two of those imports point at old package locations. `StaticTabs` comes from `presentation.ui.activities.event.fragment.entity`, and `ScheduleEvents` comes from `presentation.ui.schedule.api`. `StaticTabs` is persistence data rather than a UI concern, so it belongs with the data-layer entities such as `org.brirelia.data.entity.schedule.ScheduleFlow`. `ScheduleEvents` should sit beside `ScheduleEvent`, which this file already imports from `presentation.features.schedule.old.api`.

I'll repoint both imports and leave the class names and the table code unchanged, so no references in the body need editing. Moving a class doesn't change its ORMLite table name unless the annotations derive it from the package, and they probably don't, but that still needs a check. Other files that use these classes also need their imports updated. A rebuild, plus a quick run of the database helper's create and upgrade path on an existing install, should confirm that the tables for `StaticTabs` and `ScheduleEvents` still resolve and that no data is dropped.